Several call sites, including the song multi-menu helper, cancel their pending Rx subscriptions through the rxutil SubscriptionUtils, while the app.account3 SubscriptionUtils also exists. Every caller should use the app.account3 helper, so that stale-load cancellation is handled in one place with the same behaviour everywhere.

In SongMultiMenuHelper, every new count load for a song first calls rxutil's SubscriptionUtils.unsubscribe on countSubscription, so a count from a previous song never lands on the menu. release() does the same so callbacks stop running. The other callers follow the same pattern: the square opus item, poster blur, skin preview, cloud backup, favourite play and menu colour code. I want them all on the app.account3 SubscriptionUtils and its unsubscribeArray entry point. I could keep a forwarding alias in rxutil instead, but that leaves two helpers in use, which is what this work is meant to end.

The main edge case is null. countSubscription is probably null before the first load and in a release() that runs before any load. MenuBackgroundColorDelegate also sets pendingSubscription to null and may later pass that null in. I still need to check that unsubscribeArray skips null and already-unsubscribed entries, and that the Kotlin callers' nullable Subscription fits its parameter type. A test should show that loading song B drops song A's pending callback, and that release() with no load started does not throw.